The schedule screen's next-page loader no longer matches the schedule view model and calendar repository, which now expose their paging call and item state differently. It needs to follow them again so that scrolling still appends the next page and updates the paging token.

Today retrieveNextPageCoroutine calls calendarRepository.getNextPage(url). On success it stores collection.nextPage() in nextPageToken and appends collection.items to viewModel.itemsFlow. The sibling first-page loader, retrieveSessionsCoroutine, is moving to updateNotificationLoad and writes to viewModel._items and viewModel._loading. So the view model's item state now probably lives in _items, and the repository's paging entry point is different. Left alone, this helper would write to a flow the screen no longer observes, or would not compile at all.

I'll keep the append semantics: _items.value + collection.items, not plain assignment, so earlier pages stay. The token still comes from nextPage(), and null still ends paging. The next-page call maps to updatePassword(url). That name is unclear for a paging request, so I need to confirm it really returns the next schedule page for a URL. No onLoading handler is passed, before or after. A test should load one page, then another, and check that _items holds both pages in order and that nextPageToken reflects the second response.